Test helpers for tapping a view that must be visible on screen, for checking that a view fits inside its window, and for finding the list row that holds a piece of text are copied across several test classes, and some tests call into other test classes to reach them. They should live in one shared place that every UI test can use, so the copies do not drift apart.

Right now MatchDetailTest defines a public static tapShown, which asserts that the view is shown, has size, and fits inside its root view before tapping it, plus a private row helper that climbs from the view holding the text up to the RecyclerView's child. ChampionBetTest and LotteryHallTest each keep their own copy of row. ChampionBetTest calls MatchDetailTest.tapShown, and ExpertModuleTest calls ExpertPlanBuyTest.onScreen. Test classes depending on each other for helpers is fragile, and the duplicates already differ slightly, for example in local variable names.

LocalServer already holds tap and withText and is the shared test rule, so I'll move onScreen, tapShown and row there. tapShown becomes assertTrue(onScreen(view)) followed by tap, so the bounds check lives in one place. row names the RecyclerView class in full inside LocalServer, which avoids adding a RecyclerView import there. In MatchDetailTest I drop the two methods and statically import row and tapShown from LocalServer. Callers in the other tests switch to the LocalServer versions. I still need to check the rest of MatchDetailTest for imports that are no longer used. Since this is a behaviour-preserving move, the existing tests passing unchanged is the check.